The league click listener in the competition screen is tied to a league-specific callback interface from a separate adapter package. The selection toggle callback should be generic, shared with the other pick adapters in the app's adapter package, so that one contract covers all toggleable lists.

Right now LeagueItemClickListener implements LeagueSelectListener from the bare adapter package and overrides onLeagueSelected(position, selected). Inside, it switches on kind, and case 1 looks up the league at position in leagues and feeds its teams to the TeamPickAdapter. Nothing about that callback is league-specific apart from its name, and it sits outside the app.adapter package where TeamPickAdapter already lives. I'm moving to a generic toggle interface in app.adapter with a single onItemToggled(int position, boolean selected) method, keeping the same signature so the body stays the same.

Renaming the method on the old interface alone would still leave two packages holding adapter contracts, so moving the interface is the cleaner choice. Every adapter that stores and calls the old listener probably needs its field type and call site updated, and any other implementers of LeagueSelectListener still need a look. A test should check that toggling a position under kind 1 still loads that league's teams into the adapter.